When someone is moved into their personal breakout room, the "joining" overlay names the wrong room: it shows the name of the room they are currently in, not the personal room they are heading to. The same overlay has two other problems. It is attached under the activity's root view instead of this container's own view. And if the end-of-transform command's data cannot be found, the overlay is never told to hide; the only trace is an error log. The overlay should name the destination room, live inside the container, and reliably hide when the transform ends.

Today, when `newFeatureType` is 4 and the info is a `ZmNewBOBeginJoinOrLeaveInfo`, the prompt is built from `PboHelper.getCurrentRoomName()`. During a move that is the room being left, so the text names the wrong place. The fix is to take the name from `PboHelper.getPersonalBreakoutRoomName()` instead. `StringUtils.safeString` stays as the wrapper, so a missing name should still give an empty room name rather than a null.

The hide subscription is fragile. I look up `ON_END_TRANSFORM_VIEW` through `confMainViewModel.getUICmdModel()`, and when that returns null I only call `ErrorReporter.logNullPointer` and move on, so the overlay can stay up. I'd rather register `changeHide` through `liveDataHelper.addUICmdObservers`, with a map keyed by the command type. That removes the null branch from this container, and the subscription still follows the container's lifecycle. It is probably also the same path the other containers use for UI commands. I pass `activity` for both arguments, which are probably the context and the lifecycle owner; that is worth a quick check against the helper's signature.

For the view itself, I build `transformView` with `BaseContainer.inflate` into `containerView` rather than `addChildView` into `rootView`. The removal on hide has to target the same parent, so `removeChildView` takes `containerView` as well. The `BaseContainer.removeChildView` helper does nothing for a null parent or a missing child, and it removes the view from whatever parent it actually has. The comment above the inflate call still talks about `rootView` and needs updating too.

A test should check four things. The joining prompt for type 4 contains the personal breakout room's name. Firing `ON_END_TRANSFORM_VIEW` hides the overlay. The overlay appears under `containerView`. Hiding removes it, so showing it again does not leave a duplicate behind.